Other parts of the code generator need to draw a QR code bitmap, in the user's chosen colours, without having an open display-code screen. Today the encoding routine can only be called through an instance of that activity. The toolbar setup and the matrix reads also go through calls with unclear one-letter names, which makes the screen hard to read and maintain.

Right now `initToolbar` sets up the action bar with `f().b(false)`, `f().a(false)` and `f().c(false)`, and `encodeBitmap` reads the ZXing result through `result.b()`, `result.c()` and `result.a(x, y)`. These names are unclear. I'll write them as the ordinary support-library and BitMatrix calls: `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `getWidth`, `getHeight` and `get`. The toolbar still hides its title, and `txtTitle` still shows the barcode type. The select-colour and select-size screens get the same renames in their toolbar and adapter code.

`encodeBitmap` works only from its arguments and the static colours in `QrSettings`, so I can make it static. I still need to check that it touches no instance state. A static method lets a separate encoder build content strings (mailto:, tel:, sms:, MECARD) and reuse the one pixel loop. I prefer that to copying the loop, because the two copies would drift apart. Existing behaviour stays the same. Null contents return null, an `IllegalArgumentException` from the writer returns null, and the colours are still read at encode time, so a change in `QrSettings` shows up on the next draw.

A test should encode known contents and check three things. The bitmap's size should equal the matrix's width and height. Set and unset modules should map to `frontColor` and `backColor`. Null contents should yield null.